The BigDecimal-to-text lambda DecimalStringLambda17 still holds its owner as `rxcache` and dispatches through `rxcache.dispatch`, both in code and in its doc comment. The sibling decimal lambdas are being pointed at a common formatter type. This one should follow, so that every decimal formatting path goes through the same owner and they stay consistent.

Right now DecimalStringLambda17 takes a constructor parameter `owner` of type `rxcache`. Its inner path hands `arrayOf(lambda.owner, decimal)` to `rxcache.dispatch` with keys -2049529732 and 2049529744. The seed for that call is `System.currentTimeMillis().toInt()`. The name `rxcache` says little about what the type does. The other decimal mappers, such as DecimalValueMapper, DecimalStringMapper and DecimalPlainFormatter, now take a DecimalFormatter5 and call `DecimalFormatter5.dispatch`. This lambda would be the only one left on the old owner type.

I only need to retype `owner`, switch the static dispatch call to `DecimalFormatter5.dispatch` and update the KDoc. The keys, the time-based seed and the step/leadState/trailState arithmetic stay as they are. Whoever constructs this lambda has to pass a DecimalFormatter5 now. That is probably the formatter class itself, so that needs a look. A test should check that convert and invoke still return the same string for a given BigDecimal through the new owner.